The settings screen is hard to follow and easy to break. Its rows and click listeners have ordinal names that do not match what they do. rowSecond is actually the language row and takes the "first" listener. rowFirst is the feedback row. The third and fourth pairs are crossed the same way. A comment warns readers to ignore the names. I want each row and listener to be named for what it does, so the wiring reads correctly and no longer needs a warning.

Today SettingsBaseBinding exposes rowFirst, rowSecond, rowThird and rowFourth. SettingsBinding fills them in the order feedback, language, rate, share. So rowFirst is feedback, rowSecond is language, rowThird is rate and rowFourth is share. SettingActivity.setupListeners then attaches the language listener (SettingFirstClickListener) to rowSecond and the feedback listener (SettingSecondClickListener) to rowFirst. It also puts share (Third) on rowFourth and rate (Fourth) on rowThird, and back (Fifth) on imageBack. The behaviour is right, but only because two crossed naming schemes cancel out, and both the activity and the base binding carry comments apologising for it.

I'll rename by role rather than reorder anything. The fields become rowFeedback, rowLanguage, rowRate and rowShare, keeping the existing constructor parameter order so SettingsBinding's argument order (bindings 8, 2, 6, 4) still lands each view in the right field. The listeners become SettingLanguage-, Feedback-, Share-, Rate- and BackClickListener. The rate and back listener class files get their contents swapped so each name sits with its own body. The warning comments then go away. The SettingsBinding comment needs its field name updated. The Robolectric test in OtherScreensTest should click each row by its new name and still assert the language activity, the share chooser, the mailto intent and the RateAppDialog. That pins down that behaviour is unchanged. The preview screen's listeners get the same treatment (back, done) while I'm here, though their binding fields keep their ordinal names.